Mapping a search result into a Collective crashes with a NullPointerException when the result has no contributors location, or when that location has no address. Such results should still map, and the collective should simply carry no location.

In toCollective, the code reads networkLocation.getAddress() without a check, even though a few lines later it guards networkLocation for getRetailsLinked(). So a result with no contributors location fails on its first lines. The arguments to the Location constructor then dereference networkAddress for getConcatId(), getCountryId() and other fields, so a location whose address is null fails there too. The existing guard shows that a missing location is expected, and the address lookup should be treated the same way.

I make networkAddress null when networkLocation is null, and pass a null Location to the Collective when networkAddress is null. The constructor argument probably accepts null, but that needs a check, and so do callers that read the location. I considered an empty Location with placeholder values, but that would invent data. Tests should cover a null location, a location with a null address, and the normal case, where the Location is still built as before.